The generated binding for the document templates screen no longer matches what it binds against, so it does not build. The layout now has an id'd empty-state container, `emptyStateItemViewContainer`, which the binding neither maps nor hands to its `DocumentListBinding` base. The list-state object exposes its loading, error, refresh, empty and progress values under different names than the binding reads. The included update-message layout takes plain text rather than a subtitle. The binding should compile again, expose that container, and keep every observed value driving the same views as before.

Today the class builds an IncludedLayouts table of 11 slots and asks mapBindings for 11 views. Slot 9 is the included `layout_new_update_message` under view 1, and slot 10 is the only id-only slot, `bannerMessageView`. The remaining slots come from expression tags. The private constructor passes views 9, 2 and 0 to the `DocumentListBinding` superclass, then clears tags on `mboundView1`, `mboundView2` and `mboundView7`. Only `mboundView7` is both declared and assigned in what I have in front of me. The other two are tagged but probably never declared or assigned in this class, which on its own is enough to break the build.

The layout now carries a FrameLayout with id `emptyStateItemViewContainer`, and the superclass constructor probably expects it as an extra trailing argument. It is id-only, with no expression on it, so it belongs in sViewsWithIds rather than in the expression slots. I'm giving it index 11 and raising both the IncludedLayouts size and the mapBindings count from 11 to 12. The three numbers have to agree, or mapBindings writes past the array or leaves the view null. I'll cast it as `android.widget.FrameLayout` and append it after the SwipeRefreshLayout in the super call. The superclass field order still needs a look to confirm that position.

For the two bound views, I'll declare `mboundView1` and `mboundView2` as final View fields. Each is assigned from bindings[1] and bindings[2] just before its setTag call. I'm keeping the type as plain View rather than guessing a narrower widget. Nothing in this class calls type-specific methods on them.

The executeBindings branches read list state through accessors that no longer exist, so I'll move each read to its current name:
- `loadingFlag` becomes a direct field read.
- The error flag comes from `getErrorState()`.
- The empty flag comes from `getEmptyStateFlag()`.
- The empty message comes from `getEmptyMessage2()`.
- Progress comes from `getLoadingState()` instead of the old field.

Both the refresh state and the refreshing flag now come from `getLoadingSource()`. That means two separate local-field slots will observe the same LiveData. That is acceptable: each slot registers its own observer and sets its own dirty bit. One change will mark both branches dirty, which is the intended effect. I'm deliberately not collapsing them into one slot. The comment says each local field index is both an onFieldChange case and an updateLiveDataRegistration id, and merging would shift that alignment and the dirty-flag masks like 0xc40L and 0xc80L.

The included update-message binding is typed `StringValueBinding`, and it probably offers setText rather than setSubtitle. So the empty-message branch will call `setText` with the same value under the same 0xc80L mask. The surrounding comment still describes the target as the subtitle. I'll leave it, since the message still lands in the included layout rather than this one.

A test should inflate the layout and check that the new container field is non-null and is a FrameLayout. It should push values through the list state's LiveData and confirm that the swipe refresh indicator follows the loading state. Both refresh-related branches should react to a single loading-source change. The empty message should reach the included layout's text. It is also worth asserting that `bannerMessageView` still resolves, so the slot renumbering hasn't displaced it.